Firmware upgrades on AP devices take longer than on other devices, so they are reported as timed out while the upgrade is still running. Also, after a successful upgrade the version shown to the user can be wrong. AP devices need a longer allowed upgrade time, and the success screen must show the newly installed version.

In the init path that takes a deviceId, I build a new Device, set its id and work out doorbellCamera through DeviceCap. The upgrade timeout in timeoutMillis does not depend on the device type at all. AP devices probably need much longer to flash and reboot, so one fixed limit fails them too early. Since DeviceCap.isApDevice(deviceId) exists, I'll set timeoutMillis in that same spot: 15 * 60000 for AP devices and 5 * 60000 for the rest. I still need to check that nothing later overwrites it and that every timeout check reads this field.

In onUpgradeSuccess, getCurrentFirmwareVersion(device) is only called after stopFirmwareUpgrade(). That teardown probably clears or changes the state the version lookup relies on, which would explain a stale or empty version. I'll read the version first, at the top of the method, and pass that value to updateFirmwareUpgradeView afterwards. A test should check that the view gets the new version on success, and that an AP device and a non-AP device each get the right timeout.